The shared fragment pager adapter cannot drive a real ViewPager. Its page count and page lookup always throw, so MainActivity cannot use it for its tabs. It needs to be buildable from an activity, accept pages in tab order, and report which page is currently shown.

Right now BaseFragmentAdapter's only constructor passes null to FragmentPagerAdapter. Both getCount and getItem simply throw, and since they are final no subclass can fix them. A comment in getCount even says the adapter must not be asked for pages. That rules it out for MainActivity's tabs. The class also refers to an mFragment field. It probably holds the page most recently set as primary, but I still need to check where it is assigned.

I'll add a constructor that takes a FragmentActivity and uses its support fragment manager. An ordered list will hold the pages, filled by an add method, and getCount and getItem will read from that list. I'll keep both methods final instead of relaxing them, so every subclass shares one page source. A getter will cast mFragment to F so callers can reach the current page. It returns null before any page is made primary. Pages have to be added before the adapter is attached, because nothing here notifies of data changes. A test should check that the count and order match the added fragments and that the current page follows the primary item.